The CVN2 help overlay on the credit-card payment screen is opened and closed through ResourceUtil helpers named createDialogView and dismissDialog. Those names say nothing about what the overlay is, and they are easy to confuse with the real dialogs, such as the exit prompt. The helpers should have names that clearly mean the CVN2 help view, with no change in behaviour.

Right now PayUserCreditActivity sets cancelPending and adds ResourceUtil.createDialogView(this) to mainDialogLayout when either CVN2 help button is tapped, and it calls ResourceUtil.onDialogShown() after that. On Back (key code 4, first press) or Return, it calls ResourceUtil.dismissDialog() if cancelPending is set. Otherwise Back shows the exit dialog, and Return cancels the task and goes back to PayMainActivity. The generic names make it hard to tell, next to showExitDialog, which overlay is meant. I'm renaming them to createCvn2HelpView and hideCvn2Help. I'm leaving onDialogShown alone because it may serve other overlays too, and that still needs a look.

The rename has to happen in ResourceUtil itself, and I need to search every other caller of the old names, probably other payment activities. The cancelPending flow and the exit dialog path stay as they are. A test should check that tapping either CVN2 button and then pressing Back or Return closes the help view and keeps the user on this screen. It should also check that a second press then takes the exit or return path.